RechargeView's text lookup reads StringsLoader tables under names that the loader no longer provides: the current-language table and the default table. The recharge screen should again show its labels, and should fall back to the default-language text when the current language has none. It should do this the same way as the other string lookups in the app.

Right now getString in RechargeView first reads StringsLoader.currentStrings. If that misses, or gives an empty value, it reads StringsLoader.defaultStrings. The StringsLoader tables are now called strings and fallbackStrings. The test already sets up those two, and LivePageRouterProvider reads strings too. So this view points at fields that are no longer there. I only rename both reads, once for the local variable and once for the get call. The null and containsKey checks stay. The empty-string fallback order stays. The unused defaultText read stays as well. I'm not changing behaviour here, only the table names.

Other callers, such as ConversationController's localizedStrings lookup, probably need the same rename, so I should check them. A test should cover three cases. A key that exists in strings returns that value. A key that is empty or missing in strings returns the value from fallbackStrings. A key missing from both returns "".